The dynamic-detail response and info models expose only single-letter getters such as getB and getG. That makes the detail page and its comment-refresh code hard to read and easy to get wrong. Callers should read these fields through accessors whose names say what each field means.

In the comment-refresh path, the code reads the response's dynamic info through getB(). It then builds a DynamicCommentEvent from the dynamicId argument and dynamicInfo.getG(), and posts the event only when a callback is set. Going by the activity's local variable names, getB is the dynamic info and getG is the like count. This file has to switch to getDynamicInfo() and getLikeCount() to match the renamed models. The activity already maps each letter to a meaningful name, and I use that mapping rather than guessing.

The rename must keep the behaviour the same. The event still goes out before the callback, still uses the dynamicId argument, and still carries the like count, even though it is a comment event. Changing the payload is a separate question. Every other caller of the old getters on DynamicDetailRespond, DynamicDetailDynamicInfo and DynamicDetailUserInfo also needs updating; a project-wide compile will probably catch any I miss. A test should check that the posted event's count equals the like count.